Across the teacher app, screens open the repair and report detail pages with bare integers (1, 2, 3, 4) that say where the user came from. Confirmation dialogs also mark their cancel button with a bare 2. Nobody can tell from the call site which origin or button style is meant. That makes it easy to pass the wrong value and get the wrong detail-page behaviour or button look. These call sites should state their intent by name, and behaviour should not change.

In this fragment the item click switches on report.getStatus(). A "processed" report opens RepairDetailActivity with origin 4, a "repairing" one with 3, and "order_not_taken" and "audit_dispatch" open ReportDetailActivity with 3. The receive-order confirmation dialog adds its cancel action with property 2. Read alone, these numbers say nothing. The same 3 means something different depending on which activity receives it. The other list fragments pass their own 1s, 2s and 4s as well, so a wrong value in a copy-pasted line would not stand out.

The fix is to give each origin a named constant on the activity that interprets it, so each activity owns its own vocabulary. RepairDetailActivity gets START_FROM_SEND_RECEIVE_ORDER_LIST_FINISHED and START_FROM_SEND_RECEIVE_ORDER_LIST_REPAIRING, and ReportDetailActivity gets START_FROM_RECEIVE_ORDER_LIST. One shared enum or AppConstant entry is the alternative, but the two activities number their origins independently, and a shared set would blur which activity each value is meant for. For the dialog I use QMUIDialogAction.ACTION_PROP_NEGATIVE, which QMUI already provides, in place of 2. That means importing QMUIDialogAction here and in every other file that uses the same cancel pattern.

The key constraint is that each named constant must hold the exact integer it replaces. Otherwise the detail pages would silently pick a different mode. I still need to confirm the values inside both activities and check that ACTION_PROP_NEGATIVE equals 2. A test, or at least a check, should pin each constant to its previous number. Tapping a processed, repairing and pending report should still open the same page in the same mode, and the cancel button should keep its negative styling. Statuses that match none of the cases still open nothing.